The handwriting tests set ink colour, thickness and pen-up time by writing preferences directly, which skips the settings screen users actually touch. The settings screen's own test already checks that colour and thickness reach the board after reopening. Pen-up time should be checked the same way, through the screen, so each behaviour is covered once and by the path that matters.

Today `inkAndPenUpTimeComeFromTheSettings` writes `handwrite_default_color`, `handwrite_color`, `handwrite_thickness` and `handwrite_pen_up_time` with `PrefUtils`. It then writes a stroke and reads the board's `paint` by reflection. It checks the colour and the width scaled by density, then idles 500 ms twice to see that suggestions appear only after the 1000 ms pen-up time. This overlaps the geek mode settings test, which changes the same settings through the seek bars. After reopening the keyboard, that test already asserts the pen's colour and `dpToPx(4)` width. The only thing missing there is the pen-up delay, so I'd rather add that check to the end-to-end test than keep a second test that bypasses the UI.

In the settings test I want to pin down what the pen-up steps mean. Progress 0 gives a repeat delay of 200, and the default's step gives 500. One more step goes up to the value the board then uses, 560 ms. After reopening, a written stroke must give no suggestions at 500 ms and some after another 100 ms. Once the handwriting test is gone, the `Paint` and `PrefUtils` imports become unused and go with it. `ReflectionHelpers` and `assertTrue` stay imported, so the remaining tests probably still use them. The `strokeView` helper needs a look in case this test was its only caller.